ImageLoader.removeFromCache promises that an address whose picture has changed will be fetched again, but it only clears Glide's in-memory cache. The copy stored on disk survives, so the next displayImage for that address still shows the old picture. For example, a user who uploads a new avatar keeps seeing the previous one. After removeFromCache(url), the next display of that address should go back to the server and show what it returns now. There should also be a test that counts server requests for an image across a cache removal.

Right now removeFromCache(url) ignores its argument apart from its name and calls Glide.get(context).clearMemory(). displayImage builds a BitmapTypeRequest from Glide.with(context).load(url).asBitmap() and then applies the placeholder and the other options. Glide also keeps decoded and source data in its disk cache, keyed by the url plus a signature. Nothing in this code changes that key and nothing clears the disk cache, so a second displayImage is served from disk and never reaches the network.

The obvious fix is to call clearDiskCache too. Glide, however, requires that call to run off the main thread, so it would be asynchronous. A displayImage issued right after removeFromCache could race the clear and still hit the stale entry. Instead I'll keep a map from url to a Key. removeFromCache puts a fresh StringSignature built from a random UUID into it, and displayImage applies request.signature(...) whenever the map has an entry for that url. The very next request then has a new cache key and must fetch, whatever the background clear is doing. I'll still clear the memory cache and start a plain thread for clearDiskCache so the old entries don't pile up on disk. Urls that were never removed keep their default key, so their cached copies stay valid.

Some edge cases. The map is a plain HashMap, which is probably fine while displayImage and removeFromCache are both called from the main thread; that assumption still needs a look. Entries are never removed, but there is one small key per removed url. Calling removeFromCache several times simply replaces the signature. Clearing the whole disk cache is coarse, but that matches what the method already does to memory.

The test should use the standin ApiServer to serve a small generated PNG at a route that counts its calls. It displays the image into a laid-out ImageView, idles the main looper with a deadline until a drawable appears, and asserts one fetch. It then calls removeFromCache, nulls the drawable, displays again and asserts two fetches. That pins down that the removal really forces a network round trip, not just a memory reload.